The runtime's collaborators have misleading names. The CacheManager is exposed as `clock` and the DataStore as `eventStore`, so code like the backend send task reads as though it marks events failed on a clock. Rename these fields and the locals that mirror them to match their types, so that retry and next-call-time logic can be followed without guessing. Behaviour must not change.

In `BackendSendTask`, a transient error calls `markFailed` on `transportRuntime.clock` and `scheduleRetry` with `attemptNumber + 1` on `transportRuntime.eventStore`. Any other status calls `markDone`. On OK it also sets the next call time to the backend's wait plus `config.getTime()`, and after any non-transient status, if events are still pending, it schedules another upload. That logic is correct, but `clock` is really a `CacheManager` and `eventStore` is a `DataStore`. The local `clockCacheDurationMillis` suggests a cache duration, when it is only the value of `config.getTime()`. The cause sits in `EventStoreRunner`'s public fields and constructor parameters, so I rename them at the source to `cache` and `dataStore` rather than adding aliases. Two names for one object would keep the confusion alive. The local becomes `time`, to match its getter.

These are public final fields, so every other reader of `clock` or `eventStore` on the runner has to be updated too. The compiler will find them, but I still need to check for reflection or string-based lookups, which it won't catch. Positional constructor callers need no change. Nothing in the control flow moves. Existing tests should still pass and should pin down the transient-error retry with the incremented attempt number, the OK-path next-call-time sum, and the rescheduled upload when events are pending.